When the service branch history cache is refreshed because it has gone stale, the map and array caches are briefly emptied, so lookups made during the reload can find nothing. Worse, if the table fetch fails, the cache is still marked as freshly primed, so it is not retried on the next check. The old data should stay readable until new data is fully loaded, and a failed reload should be retried.

Today the stale-refresh path sets `mCache_` and `aCache_` to null and calls `initialize_()`, which only loads when `mCache_` is null. So between the nulling and the end of the fetch, any reader of the caches sees nothing. Inside the load, `timeWhenCachePrimed_` is stamped before `factory_.obtain(Criteria.ANY)` runs. If that fetch throws, the caches are left null but the timestamp has already moved forward. The next staleness check then treats the cache as current, and the table is not reloaded.

I want to pull the fetch-and-publish body out of `initialize_()` into a private synchronized method. `initialize_()` keeps its null guard and delegates to it. The refresh path calls it directly, so the caches never need nulling to force a reload. I still take the time before the fetch, so changes made during the fetch look stale on the next check. But I keep it in a local and assign `timeWhenCachePrimed_` only after `mCache_` and `aCache_` are published. Then a failed fetch leaves the old caches and the old timestamp in place. The existing `synchronized` blocks on `aCache_` and `mCache_` stay as they are, though they lock on objects that get replaced; that probably deserves a separate look. A test should make the fetch fail during a refresh, then check that the previous data is still returned and that the next staleness check tries the reload again.